The Apollo selection files build their type wrappers through the CompiledGraphQL helper functions (_notNull, _list), and some also import the internal CollectionsKt__CollectionsKt facade. These should use the public Apollo compiled-type classes and the public CollectionsKt facade instead, so the selections keep compiling against the Apollo runtime and stay consistent across the project.

Right now SearchProductSelections wraps two non-null fields through CompiledGraphQL._notNull: placementType, on SearchPlacementType, and product, on Product. Everything else in the selection lists stays as it is, including sponsoredProductAdId, placementContext, the productFragment and placementFields wiring, and the CollectionsKt.listOf calls. What has to change is only how the non-null wrapper is built. I'll construct CompiledNotNullType directly around the same inner type. That gives the same nullability without going through the helper, and it drops the CompiledGraphQL import from this file. The shape of each field's type is unchanged.

The sibling files under cart, visualcomponents, coupons and recipes follow the same pattern. Where they wrap lists I use CompiledListType, and nested cases like [Product!]! become CompiledNotNullType around CompiledListType around CompiledNotNullType. They also move from CollectionsKt__CollectionsKt to CollectionsKt. This file already calls CollectionsKt, so only the type wrappers change here. A test should check that the built placementType and product fields carry a non-null type wrapping the same inner type as before.